Every Robolectric test class repeats the same setup: it starts an ApiServer before each test and stops it after. Some classes also reset shared state by hand, such as reference data, the my-bar store or the drinks store. This copying is error-prone, and a class that forgets a reset can leak state into later tests. Test setup and teardown should live in one shared place.

Today BrowseDrinksTest holds its own ApiServer field. It starts the server in a @Before method through TestSupport.startServer() and stops it in @After. HelpTest, AppStartTest, ErrorReportTest, DisplayDrinkTest and CheckInTest repeat the same boilerplate. Some classes add more: SearchTest clears ReferenceData ingredients and alcohol types and calls MyBarStore.notifyMyBarUpdated, and FavoritesOfflineTest calls DrinkStore.notifyDrinksUpdated. Those resets depend on which class happens to run, so state left by one class can show up in another. I want one base class, AppTest, that every one of these tests extends, so each class loses its own server field, lifecycle methods and JUnit lifecycle imports.

AppTest probably has to start and stop the server and also run the resets that SearchTest and FavoritesOfflineTest did, because those classes now rely on it entirely. I need to check that no subclass still refers to a `server` field, or else AppTest must expose one. BrowseDrinksTest keeps its TestSupport import because its helpers may still use it. The test to pin down is that the whole suite passes in any class order, with each test starting from a fresh server and cleared caches.